The factory's constructor takes its thirteen strings in an order that matches neither its fields nor the URL that DownloadTask builds from them. Its own comment warns that suffix comes before prefix. Callers can easily pass values into the wrong slots. The parameters should follow the URL's order, and the documentation should say what each one carries.

Today the constructor's order starts with suffix, prefix, open, marker, close. The body assigns each parameter to the field of the same name. So any caller that lists the values in natural order, server URL first, silently puts them in the wrong fields. DownloadTask then reads open and suffix as the base URL and session id, prefix as the language, and separator and escape for the next pieces. A wrong slot gives a broken URL, or an early -1 when base or the session id comes out empty. I will reorder the parameters to open, suffix, close, prefix, separator, escape, quote, delimiter, comment, marker, label, alias, tag. I will replace the warning comment with one that names what the first ten positions hold: server URL, user id, protocol version, language, device id, os, device, os version, application version, locale.

I am not renaming the fields. That would touch every reader of context.open, context.prefix and the rest in DownloadTask. Every caller of this constructor still needs a look so its arguments follow the new order. The compiler will not catch a mistake, because all thirteen parameters are Strings.

buildWithRouteSummary also has to use RouteComparisonRequest, the new name of RouteComparisonQuery, with the same arguments.

A test should build the factory with distinct values and check that the URL DownloadTask produces places each one where the comment says.